Transparent backgrounds and selectors for popups and views are set up with a bare literal 0 in ColorDrawable, and one place uses the odd-looking 0000. Readers need a comment to know this means transparent. Use the named transparent colour so the intent reads directly from the code.

Right now ChatSortVerticalPopup sets its background with new ColorDrawable(0). The comment beside it has to explain that colour 0 is fully transparent. The same pattern appears in ChatMeetingLongPressPopup, where it is written as 0000, and in CollectionLongPressPopup, NavigationFilter and the face grid selector in ChatTalkActivity. Behaviour is fine, because Color.TRANSPARENT is also zero. The bare literal just hides the intent, and 0000 could be misread as an octal literal or a typo.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. The comments should stop explaining what 0 means but keep the reasons a background is set at all: outside-touch dismissal on older versions, and no frame. The pixel value is unchanged, so popup dismissal and drawing should behave the same. Other places that still use a literal probably need a search too. Tests have little to check beyond confirming the background drawable's colour is still zero.